In the falling-objects stage of PlayScene2, objects get skipped whenever one is removed from the list during a frame. A single frame can also both clear and fail the stage. The hit-flash animation advances one extra frame after it wraps. Every object should be processed exactly once per frame, and once the stage is decided, nothing later in that frame should change the outcome.

In updateObjects, the loop walks this.objects by index and calls removeElementAt(i) when a caught object is collected or a fallen object is discarded. Removal shifts the next element into slot i, and then i++ passes over it, so that object neither moves nor gets checked for a hit that frame. Decrementing at the removal (i--) keeps the loop on the correct element. I prefer that to iterating backwards because it leaves the order of hits unchanged. The same pattern appears in the sparks and bars loops and in CatchGame, so those get the same fix. The loop also keeps going after setPhase(6) or a clear, so a later object in the same pass can flip the result. Guarding the loop on this.state == 1 stops it as soon as the stage is decided, on the assumption that the phase change moves state away from 1, which I still need to confirm.

In the hitFlash update, the code resets the sprite to frame 0 and then calls nextFrame() anyway. Moving nextFrame() into an else branch leaves the reset frame at 0. Tests should cover these cases: two adjacent objects where the first is removed, and the second must still fall that frame. A frame that reaches the clear condition and also has a bad object must not trigger phase 6. The flash sprite must sit at frame 0 after it wraps.